The request classes import and return a type named `io.reactivex.q` from `buildObservable`. RxJava 2 has no public type by that name, so the code is unclear to read and may not build against the real library. Every request class should declare the standard RxJava `Observable` type instead.

Right now `ConfirmOrderJsonRequest.buildObservable(Retrofit)` imports `io.reactivex.q` and declares `q` as its return type. The body creates `RecommendGoodsApi` and returns `api.postConfirmOrderJson(getBody())`. The name `q` is unclear and is not RxJava 2's public API, where the reactive type is `io.reactivex.Observable`. The Retrofit API methods probably already return `Observable`, so naming it directly is the honest signature. The same `q` usage appears in many sibling requests, such as ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and HotSearchRequest, so all of them should change together.

I'll only swap the import and the return type and leave the bodies alone. The comment about calling `setBody` before execution still holds. The base class `BaseJsonRequestObserver` probably declares the abstract `buildObservable` too, and it needs a look so its signature matches `Observable`; otherwise the overrides won't compile. The raw type stays raw. Tightening the generics would mean touching every API interface, which goes beyond this cleanup. A compile of the module, plus one request actually executing through the base observer, should confirm nothing still refers to `q`.